In the combination worth chart, the vertical grid lines, the dashed touch cursor and the baseline are drawn against a bottom edge the view tracks on its own. That edge may not match where the shared grid actually ends the upper chart and starts the axis/tab row. Everything in the upper chart should stop exactly at the grid's upper-chart bottom, whatever the layout size or title setting.

Right now `onDraw` sets `baselineY` from `chartBottom - 2f`. The vertical grid loop and the dashed selection line at `selectedX` also run down to `chartBottom`. The base `GridChart` computes the real split on every draw: `UPER_CHART_BOTTOM` is `getTopTitleHeight() + getUperChartHeight()`. It uses that value to place the lower-chart tabs and to hit-test taps in the axis row. `chartBottom` is a separate value kept by this view, so it can drift from that split, for example when top titles are hidden or the view is resized. When it does, lines overshoot into the tab row or stop short of the grid.

Rather than recompute the bottom locally, I'll read `UPER_CHART_BOTTOM` from the base class. That gives one source of truth. This works because `super.onDraw(canvas)` runs first and fills it in before any of these uses. I still need to check whether `chartBottom` is used anywhere else in the view, so no stale reference remains. A test should render with top titles on and off and check that the grid lines, cursor and baseline end at `getTopTitleHeight() + getUperChartHeight()`, with the baseline 2 above it.